When a custom navigation background colour is set but the global text colour is left empty, the sleep labels on the home screen (sleep total, deep and light figures, and sleep rate) should fall back to plain white. They currently end up in an unpredictable colour instead, so they can be hard to read or look broken. Please make the empty-colour fallback show real white. This screen also should not depend on a resource class from an unrelated third-party web-view library just to pick a default colour.

In `SleepViewUpdater`, when `fragment.getNavBackColor1()` is not empty, I recolour ten `ThemeTextView`s by looking them up through `ViewIds` and calling `setTextColor`. Each call picks its colour from `fragment.getglobalTextColor1()`. If the check `s != "" || !TextUtils.isEmpty(s)` passes, the string goes through `Color.parseColor`. Otherwise the value used is `R.color.white`, and that `R` is imported from `com.just.agentweb`.

That fallback is the bug. `R.color.white` is a resource identifier, not a colour. `TextView.setTextColor(int)` expects a packed ARGB value, so the resource id's bits get read as a colour. The text comes out in whatever shade that number happens to encode, often with an odd alpha, and it can change whenever the library's resources are regenerated. Nothing catches this at compile time because both are plain `Int`. The fallback is reached exactly when the global text colour string is empty, which is the case the task describes.

One fix would keep the resource and resolve it with `ContextCompat.getColor(fragment.requireContext(), ...)`. That still leaves the dependency on another library's `R` class, or means finding an equivalent white in the app's own resources, and it adds a context lookup per label. All the fallback needs is opaque white, so the framework constant `Color.WHITE` is the direct answer. It is already a colour int, it needs no context, and `Color` is already in use on the same lines for `parseColor`. I will apply the same replacement to all ten calls so every label behaves the same way.

With the fallback no longer pointing at that resource, the `com.just.agentweb.R` import should go. Before removing it I need to check the rest of this file for any other `R.` reference that relied on it. If one exists, it probably has the same resource-id-as-colour mistake and deserves a look, or at least an import of the app's own `R`. Nothing else in the file needs to change. The `getNavBackColor1()` gate, the `parseColor` path and the posted deep/light updates that follow stay as they are.

For edge cases, the fallback only triggers for an empty string, so a non-empty but malformed colour still reaches `Color.parseColor`. The existing comment notes that this throws `IllegalArgumentException`. I am not changing that path here, and it may need separate handling if malformed values can really be stored. If `getglobalTextColor1()` can return null, how the check treats it also depends on the declared return type, which I should confirm rather than assume.

A test should pin down the fallback value directly. With a non-empty nav background colour and an empty global text colour, each of the ten views should report a current text colour of `Color.WHITE`, that is fully opaque white. A second case with a valid colour string such as a hex value should confirm that the parsed colour is still applied unchanged. A third case with an empty nav background colour should confirm the views keep their existing colours.